The parameter names on FlipController.showView, and on some of the surface callbacks nearby, are opaque placeholders such as paramView and paramInt. A reader has to trace each call to learn what they hold. These parameters should carry descriptive names, with the javadoc to match, and behaviour should stay exactly as it is.

showView takes a View and an int that is compared against View.VISIBLE and passed straight to setVisibility, so the int is clearly a visibility value. Making the front view visible, or hiding a non-front view, sets visibility directly. Making a non-front view visible, or hiding the front view, calls flipper.flip(false) and returns without touching visibility. I'm renaming the parameters to view and visibility and updating both @param tags to match. The Chinese descriptions and the logic stay as they are. I'm not changing the if/else structure, because this is purely a readability pass.

The same cleanup applies to RenderSurfaceView, where surfaceChanged gets format, width and height and onWindowFocusChanged gets hasWindowFocus. Renaming a parameter doesn't change any signature, so callers need no edits. No new test is needed, but the existing flip and visibility behaviour should still be covered by whatever tests already exercise it.